The cached-panel markup dialog no longer fits the reworked measurement base classes: its panels can get built a second time, and its measuring setup does not line up with the current settings and calibration-confirmation calls. It should build its panels exactly once and start measuring sessions correctly again.

Right now the constructor calls super.buildPanels() itself and overrides buildPanels with an empty body. The base class constructor now probably builds the panels on its own. If so, the explicit call builds them a second time, so I drop it. I keep the empty override, since that is what stops a second build, and I correct its comment. The same thing applies to the sibling markup dialogs, which need the identical edit.

In setMeasuring, getSettings() now appears to return a broader type that lacks onTipReset and setCurveMode. I cast it to PolygonSketchTool at both call sites rather than widen the base type. confirmCalibrationUpdate should now get the owning frame from getFrame2() instead of the dialog itself. The order stays the same: reset the tool, put the markup bean into 'S' mode only if one exists, then turn on curve mode either way.

A test should check three things:
- the panels are built once;
- setMeasuring(true) runs that sequence with and without a markup bean;
- the cast holds for whatever settings object the dialog actually receives.